The phone-binding screen works, but its code uses vague names. The method that checks the SMS verification code is called getData1, its code parameter is code1, and the countdown timer's tick parameter is a bare l. Readers have to dig into the bodies to see what these do. The names should say what they mean, with no change in behaviour, to match the renaming going on across the app.

Today the click handler for the verification field reads the trimmed text and, only when it has exactly 6 characters, calls getData1(number, code). That method builds the user_checkVerificationCode.do URL from the IMEI and telNum and posts verCode through Ion. Neither the method name nor code1 says any of that. In the countdown timer, onTick(long l) divides l by 1000 to show the seconds left, and only the Android callback's meaning tells a reader what l holds. I want to rename the method to checkCode and its parameter to code, and call the tick argument millisUntilFinished, the name the framework gives it.

This is a pure rename. The URL, the body parameter key "verCode", the 6-length check, the button colour and the countdown text all stay as they are. Renaming the parameter to code does not clash with anything, because the caller's local named code is in a different method. getData1 is public, so I still need to search the project for other callers before renaming it. Other classes get similar renames in the same pass, such as onSelectData parameters and temp locals. No new tests are needed, but the screen should still compile, verify codes and count down the same way.